On the article list screen, the back arrow in the action bar does not tint consistently as the header scrolls. Past the maximum scroll distance, the title turns grey but the back icon keeps whatever colour it last had, so the arrow and title can mismatch. Both should show the same grey. Tinting on one screen should also not change how that icon looks elsewhere in the app.

In the scroll handler of ArticleListActivity, the branch within the sliding range computes a chroma value. It sets the title to that grey and tints the back icon the same way, loading R.mipmap.icon_back and applying a SRC_ATOP PorterDuffColorFilter. The capped branch sets a white background, sets the title to rgb(122,122,122) and fixes the header padding to -slidingDistance, but it never touches ivBack. A fast fling can skip straight past the range, so the arrow stays at a stale tint. There is also a second problem. Drawables from getResources().getDrawable share constant state, so setColorFilter on the returned instance can leak the tint to every other user of icon_back.

The fix is to call mutate() before applying the filter in the in-range branch. The capped branch should then load, mutate and tint the icon to 122 grey, using the same try/catch on Resources.NotFoundException so a missing resource leaves the arrow unchanged. I could pull this into a helper, but duplicating a few lines keeps the change small. A test should check that a jump past slidingDistance leaves the arrow grey at 122 to match the title, and that other screens using icon_back stay untinted.